The settings model still reads and keeps a "key" field for every settings item, yet nothing needs it. In the same way, orders and bookings still carry a country id. The models should hold only the data the app actually uses, so this unused field should go.

SettingsItem today has a public `key` field that starts out empty. Its JSON constructor fills it with `json.optString("key")`, next to `title`, the texts from "values" and the entries. The class doc comment lists the key as part of what the item holds. I believe no screen or lookup reads `key`, and `countryId` on Order and Booking looks just as unused. I'm dropping the field, the line that parses it, and the mention in the doc comment. I'm not keeping it around as a dead value, because a public field people can see invites new code to depend on it.

The catch is that the field is public. Before I delete it, I need to search the project for any use of `.key` on a SettingsItem, for example code that matches items by key instead of by title or values. Any such caller has to change in the same step or the build breaks. SettingsItem implements Serializable, so any stored serialized copies would now differ in shape. I still need to check whether items are ever saved that way. A test should confirm that parsing a JSON object with title, values and entries still fills those fields the same as before.